The invite button offers the dialog for confirming a friend's invitation code only around the tutorial. A player who is past his tutorial and has not confirmed anything never gets that dialog. He cannot enter a friend's code, and he cannot state that nobody invited him. The button should offer the confirmation dialog to every player who has not yet confirmed, whatever his tutorial state. It should switch to the invited friends dialog only after he confirms. Confirming with an empty field should mean "nobody invited me" and grant the same bonus.

Today `InvitationHudButton.onClick` opens `InvitationConfirmDialog` only when the player is not ord and `roomHud.game.isPlayerLoaded()` holds. Its comment says this is meant for while the tutorial still runs. The existing invitation test shows what this means in practice. A first player set past his tutorial (action count 99), whom nobody invited, taps the button and goes straight to `InvitedFriendsDialog`. The invited friend is only shown the confirmation dialog because the test keeps his tutorial running, with `run.endTutorial()` ending only its first step. After he confirms, the test has to call `run.endTutorial()` a second time before the button leads to his own codes. Tying the confirmation step to the tutorial leaves no path for a player past it to confirm, and it makes the flow depend on tutorial steps it has nothing to do with.

I want the rule to be that ord alone decides. A player who is not ord gets the confirmation dialog. Once he is ord he gets the invited friends dialog. So the condition becomes just `!roomHud.game.player.isOrd()`, and the comment now says that confirming "nobody invited me" also counts. I am dropping the `isPlayerLoaded()` guard with it. Something else in the project probably marked finished players as ord, and that needs to change so they are no longer skipped past confirmation. Those parts live outside this test, and I still need to look at how the empty code is handled on the server. I could keep a tutorial check and just widen it, but that would keep the accidental coupling the test had to work around.

Edge cases follow from this. An empty code must confirm rather than count as invalid. It should make the player ord and leave no entry in slot 0 of his settings, since nobody invited him. A wrong code must still be rejected with `INVALID_INVITATION_CODE`, must leave the bank untouched, and must leave the player not ord. Without the loaded guard, a tap before the player is loaded would read `isOrd()` from incomplete state. Whether that can happen from the HUD needs a check.

For the test, I'll pull out two helpers. `namedPastTutorial` sets a nickname and an action count of 99, then launches the castle screen, so both players start in the same realistic state. `confirm` snapshots the bank, enters a code, and waits until the client is ord and the dialog has closed. It then checks the bonus: gold rises by 2500, capped at the bank's gold cap, premium rises by 50, and the client's bank array matches the server's. The same checks then cover both the empty-code confirmation and the real-code one.

The rewritten scenario goes like this. The inviter confirms with an empty field, is ord, and has a null entry at slot 0. Only after that does he find his code in `InvitedFriendsDialog`. The friend, also past his tutorial, gets the confirmation dialog, fails with a wrong code, then succeeds with the inviter's code through the same helper. The inviter's slot 0 entry then records the friend's server id. None of the `endTutorial` calls remain, and the trailing tap on the button that followed the friend's confirmation goes away too.

The test should pin down four things. The button offers confirmation regardless of tutorial state. An empty code confirms and pays the bonus without recording an inviter. A wrong code changes nothing. A real code pays the bonus and links the invitation on the inviter's side. The later ruby claim for headquarters levels is untouched.